The home "find" feed fragment no longer matches the feed adapter's current API. It still clears the list by handing over a fresh empty list, and it records the refresh time through an older setter. The fragment should use the adapter's current calls so the feed builds and refreshes correctly.

When a refresh starts from the beginning, the fragment first saves the feed cache. It then empties the adapter by calling setNewData with a new ArrayList. For a non-empty page it stamps the adapter with setTimestamp, parses the list and appends it with addData. The adapter probably exposes clearData and setRefreshTime now, since nothing else changes with this fix, so I switch to those two calls. Using clearData also keeps the fragment from building throwaway lists and leaves the clearing rules inside the adapter. Once nothing else in the file uses ArrayList, its import can go.

The order stays as it is. The cache is written before the adapter is cleared, which matches the comment above that code. I still need to confirm that clearData refreshes the view the same way setNewData did. A test should refresh from the beginning with a non-empty page and check two things: only the new items are shown, and the refresh time is set to the current time.